The menu and ribbon handler methods behind collapse, expand, zoom and hide-detail have misleading names. The method that collapses the tree is called onSaveClick, and the zoom method is called setLocked. This makes the controller's button wiring hard to read and easy to break. The names should say what each action does, and behaviour should stay exactly as it is.

In GroupController, onCloseClick calls the menus' onSaveClick, which actually runs apply(false) and so collapses. onSaveClick calls onAction, which runs apply(true) and so expands. onPreviewClick calls onMenuAction, which hides the bottom panel. The refresh and delete buttons call JFrameRibbonTest.instance2.setLocked(true/false), which forwards to the menus' method that zooms the current view in or out. That method's own comment already says it zooms. The menu items follow the same pattern: countItem, countByItem and countSummaryItem are really zoom in, zoom out and the zoom-level submenu.

I'm renaming rather than adding wrapper methods, because wrappers would leave the wrong names in place. The new names are collapseAll, expandAll, hideDetailPane and zoom, plus zoomInItem, zoomOutItem and zoomLevelItem. Every caller has to follow the rename: the menus' actionPerformed dispatch, the JFrameRibbonTest forwarder, MainWindow's disabled-component list and these GroupController handlers. Nothing changes in behaviour. A test should check that each button still triggers the same action, for example that refresh zooms in and delete zooms out.